The two-argument LTLoginAPI.showLogin(Context, GLoginCallBack2) currently does nothing, so a caller such as the demo's "星游登录" button gets no login UI and the callback is never invoked. This entry point should open the login flow configured from the server-side parameters: phone login, SMS login, login type and default flow. The close button should stay hidden once the current user's guest period has run out.

Right now the short overload of showLogin has an empty body. It never builds an OperatorConfig and never calls the three-argument showLogin(Context, OperatorConfig, GLoginCallBack2), so nothing happens. The fix is to build the config inside it and then delegate to that overload, which keeps one real code path. ParamManager.getParamsKey supplies "PhoneLoadcontrol", "Smsloadcontrol", "LoadCasecontrol" and "Loadprocesscontrol", each defaulting to "0". Phone and SMS login turn on only when their value is "1". The default login flow turns on when Loadprocesscontrol is "0". The LoadCasecontrol string is passed to setLoginType as is. The guest-timeout flag comes from SharePreSaver under SdkAPI.getUid() + "_guest_timeover". The close button shows unless that value is "1", so a user whose guest time is over cannot dismiss the dialog.

The ParamManager import is needed. With all defaults "0" the result is no phone or SMS login, the default flow on, login type "0", and a visible close button. That is worth checking against how OperatorConfig handles login type "0", which still needs a look. I would test each flag's mapping separately, and the close-button behaviour with and without the guest_timeover value set for the current uid. The demo activity will call this overload.